Other code in the same module, such as the activity that handles hardware shutter keys and app-open intents, cannot emit into ShutterKeys' press and open streams because the mutable flows are private. Module code needs to emit these events while outside modules keep only the read-only views.

ShutterKeys holds two MutableSharedFlow<Unit> fields, _presses and _opens, each with replay 0, one extra buffer slot and DROP_OLDEST. presses is exposed, as a read-only SharedFlow through asSharedFlow(). Because both backing fields are private, nothing outside the object can emit. The activity-side code that sees key events probably needs to push into these flows directly. The simplest fix is to make both fields internal. That keeps them hidden from other modules and leaves the buffer and overflow settings unchanged, so emit never suspends and events sent with no collector are still lost.

I could add emit helpers to the object instead. But making the fields internal matches how OutingLinks already exposes its MutableStateFlow fields as public statics. The leading-underscore names then become visible across the module, which is a little odd but acceptable. Callers should use tryEmit or emit on _presses and _opens. A test should check that an emit on _presses reaches a collector of presses, and that an emit with no collector is not replayed to a later subscriber.